The device list reads each device's stored state and its last-updated time through a shared string helper whose name does not say what it does: it builds a broker-and-key entry and fetches it from a map. The helper should carry a name that says this, so callers read plainly while behaviour stays the same.

In DeviceListContent, two places pass the item's broker id, the separator "|", the state key k0 and a map to Strings.lookup. The first casts the result to String and then reads "last_seen" from it with JsonUtils. The second casts it to Long as the updated time. The helper probably joins the three parts into a single key and gets that key from the map. The name "lookup" hides the joining, so a reader cannot tell from the call what key is used. This fits the wider cleanup under way, where duplicated dialogs and save labels are being merged into shared ones. I am renaming the helper to Strings.getJoined rather than inlining the concatenation at each call, because the same joined-key pattern is probably used elsewhere.

Both call sites keep their arguments, their casts and their null checks, including the k0 == null branch. Every other caller of the old name in the project still needs a look and has to move to the new name, or the build breaks. A test should pin down that a state stored under the broker id, "|" and the key is still found, and that a missing entry still returns null.